The relate dialog has two layout bugs. Its ViewPager2 and adapter are set up on a background thread instead of the main thread, so setup can misbehave or crash. Its bottom padding also keeps growing each time window insets are delivered, because the navigation-bar height is stacked on top of padding that already includes it. The dialog should set up its pager reliably. Its bottom padding should always equal the layout's own padding plus the current navigation-bar height.

Right now the dialog builds the SelectViewPagerAdapter and wires up the ViewPager2 and its callback inside new Thread(...).start(). Views and fragment adapters must be touched on the main thread. A raw thread can throw, or can leave the pager in a bad state depending on timing. The code already has a `handler` it uses for postDelayed. Posting the same block through `handler.post` keeps the deferral the thread probably meant to give, but runs it on the UI thread. I'm assuming that handler is bound to the main looper; that still needs a quick check. Dropping the deferral and running the block inline would also work, but post is the smaller change and keeps the setup ordering the same.

The inset listener sets the bottom padding to `bottom + rootView.getPaddingBottom()`. OnApplyWindowInsetsListener fires many times: on relayout, on rotation, and on inset changes. Each call adds the bar height again, so 16 becomes 64, then 112, and so on. The fix is to read the padding once, before registering the listener, into a final `baseBottom`. Each callback then computes from that fixed base, and I'll update the comment to say "original". This stays inside the API 30+ branch. A test should apply insets several times and check that the padding stays at base plus bar height. It should also check that insets are still returned unconsumed, so child views receive them.